The state-mapping and node-table methods in AgData are hard to read and review. Their loop counters and temporaries have numbered names such as i2, i3, i8, s1 and i11, which say nothing about whether a variable is a row, a slot in a row, a source or destination position, or a stored value. The surrounding comments explain intent, but the code itself doesn't. I want these methods to use names that say what each variable holds. Behaviour must stay exactly the same, because other code depends on how these tables are packed and shifted.

These methods work on two flat short arrays. In stateMappings, each agent owns a row of 32 shorts, with keys in the first 16 and the matching values 16 places later. In nodes, each row is 16 shorts: a type, an identifier, a cursor at offset 2, and then 13 list entries starting at offset 3. The code updates or adds a mapping, removes one and packs the row again, looks up in both directions, allocates a node row, and frees a node row by shifting the later rows up. The logic is fine. The problem is that many locals are named like i2, i3, i5, i6, i8, i11 or s1, so to follow an index you have to trace it back to where it was assigned.

I'll rename the locals by their role. A plain counter within a row becomes i. An absolute position in stateMappings becomes index or entry. A whole node row being walked becomes row. In the two shifting loops I'll use to and from, since each moves data from a later position to an earlier one. A short read from a table becomes stored, entry or state, depending on whether it is a mapping key or value, a list entry, or a state being compared. In the allocation method, the start and end of the mapping row become mapBase and mapEnd. In the free method, the position 32 shorts ahead becomes next.

I could also rewrite the odd assignment-inside-expression forms, such as the declaration that sets to and entry together, or the one that sets mapBase and mapEnd in a single statement, into separate plain statements. I'm leaving them as they are. The aim is names only. Keeping each statement's shape means a reviewer can check the new version against the old one token by token, and it avoids any chance of changing the order of evaluation. The same goes for the loop bounds: the update and remove loops run to 32 while the reverse lookups stop at 16 or 32 from different starting points. I'm not touching any of those here, and any question about them belongs in a separate, deliberate change.

The main risk in a rename is scoping. Reusing i, row and entry is fine wherever the loops come one after another, because each loop variable is scoped to its own for statement. I still need to check that none of the new names clashes with a parameter or another local in the parts of these methods I'm not editing. For example, the free method uses node and nodeCount, and the allocation method already declares rowBase. In the remove method, the inner loop advances to while from increments. That has to stay exactly as it is, because the shift relies on to running one position behind from.

Nothing outside this file should need to change, since only locals are renamed and no signatures or fields are touched. The comments already describe the behaviour in terms of keys, values, rows and entries, and the new names line up with them, so they can stay.

The tests should pin down current behaviour so the rename is shown to be neutral. A lookup of a stored key should return its value, and an unknown key should come back unchanged, as with the 7-returns-7 example in the comments. The same holds for the reverse value-to-key lookup. Removing a mapping from the middle of a row should leave the later pairs packed with no gap. Updating a key should rewrite both the key and its previous value in the node's entry list. Freeing a node should move later rows and their mapping rows up, update agentOfSlot, and clear the last row and the tail of the mapping table to -1.